The non-reserved seat confirmation screen's parser still overrides `parse3`. It also builds its reserve requests with named arguments that the request classes may no longer accept. The screen needs to line up with the current parser and request API so it compiles and keeps parsing and submitting correctly.

Right now `NonReservedSeatConfirmScreen.Parser` overrides `parse3(page, localizeMessageRepository)`. The confirm action builds either a `ModifyReserveApiRequest` or a `NewReserveApiRequest`, depending on `isRswp240Page()`. Both use the named arguments `subSystemId` and `parameter`. The parameter is picked from `continueToPaymentButtonClicked`: "RSWP240AIDA074" or "RSWP240AIDA814" on the RSWP240 path, and "RSWP200AIDA054" or "RSWP200AIDA814" on the RSWP200 path. `ScreenParser` probably exposes the hook as `parse` now, and the request constructors' parameter names have probably changed or gone away. Either would break this file.

I'll rename the override to `parse` with the same parameters. I'll pass the sub-system ID and parameter positionally, in the same order, rather than guess new parameter names. That puts the order at risk of silent mistakes, so I need to check each request class's constructor order. Other screens that still override `parse3` probably need the same rename. A test should pin down both branches and both button states, asserting the exact sub-system ID and parameter strings.